Asking the glucose store for readings by local time returns the wrong rows. When a start or end bound is given, a query on the local-time expression either returns nothing or ignores the end bound. Queries by UTC time behave correctly. Local-time queries should honour their bounds just as UTC queries do: the start bound always inclusive, the end bound inclusive or exclusive as requested, and a missing bound leaving that side open. This matters because any view that selects readings by the user's local clock currently shows empty or wrong data.

Right now `query` builds its WHERE clause piece by piece. It always adds `kind = ?`, and it adds a start or end comparison only when that bound is non-null. Every argument is passed as a String, because that is what `db.query` takes. For UTC this works: `time_utc` is a column declared INTEGER, so SQLite applies its affinity and turns the text bound into a number before comparing. For LOCAL the left side is the expression `(time_utc + tz_offset)`, and an expression has no affinity. So the number is compared with a text value, and in SQLite's ordering an integer always sorts below text. As a result `>= ?` is never true, which means any start bound empties the result, and `<= ?` or `< ?` is always true, which means the end bound is silently ignored.

The fix I'd choose is to wrap each bound in `CAST(? AS INTEGER)`. That way the comparison is numeric whatever the left side is. I'll add a short comment, because the cast looks pointless unless you know about affinity. Binding the values as numbers isn't open to me through this `query` signature, which takes only strings. Splicing the millis directly into the SQL would work, but it gives up the placeholders.

While I'm here I'll drop the conditional building. Null bounds become Long.MIN_VALUE and Long.MAX_VALUE, so the clause and the argument array have a fixed shape. Both values survive the round trip through text and CAST. One edge case is an open end with `endIncluded` false: the clause becomes `< Long.MAX_VALUE`, which excludes only a reading stamped exactly at that value, and no real timestamp is. Ordering still uses the same time expression, and the limit is still passed through as before. `getHistoricGlucose` always queries by UTC, so its results shouldn't change. Other callers that pass LOCAL probably exist, and I need to check that they now get what they expect. I'll also trim some comments on `addReading`, `getHistoricGlucose` and `query`, and shorten the class comment.

A test should insert readings with a non-zero `tz_offset` and then query with `TimestampType.LOCAL`. It should check that the start bound is inclusive and that the end bound is inclusive or exclusive according to the flag. It should check that null start and null end each leave that side open, and that ascending and descending order and the limit are respected. It should also run the same checks under UTC, to show that path hasn't changed.